Several media operations misbehave. GIF detection misses "A.GIF" and wrongly flags "a.gif.jpg". The file copy helper leaks its input stream when no document file can be obtained, and leaks both streams when the copy throws. Deleting a loose item runs folder cleanup meant for albums. Unhiding a loose secure file creates a public folder named after the file rather than its secure album, and reports the item even when the file failed. The per-file move task tests the SD card against the first item's path, not each file's, and does not stop when a file will not fit. Each should behave correctly.

I start with isGif. It calls lastIndexOf(".gif") on the raw path, so it matches the text anywhere in the path and only in lower case. That is why "a.gif.jpg" counts as a GIF and "A.GIF" does not. What I need is a case-insensitive check on the end of the path. I lower-case the path with Locale.ROOT so that a device locale such as Turkish cannot change how the letters fold, and then test endsWith(".gif"). I also rewrite the doc comment so it states the new rule.

The copy helper opens a FileInputStream in a plain try block and closes both streams only after the loop finishes. If mediaDocFile is null, the early return leaves the input stream open. If read or write throws, both streams stay open. I want to keep the existing structure, where out is chosen in the two branches, so I put the input stream in the try-with-resources header. I then wrap the copy loop in an inner try-with-resources that takes out under a local alias. That closes both streams on every path, including the early return. A failed copy can still leave a partial destination file. I am not changing that, so I state it in the comment instead of hiding it. The progress callback keeps the same 1 MB step.

In the delete loop, a loose media item falls through to the folder handling after its file is dealt with. That code builds a File from item.getPath() and, for PRIVACY items, goes on to handle a .nomedia marker. None of this fits a single file, so I skip everything from that point unless the item is an Album. The comment says the loose item was already reported earlier if it was deleted. I should check the code above to make sure a loose item really does get reported there.

The unhide path has two related bugs. For a loose PRIVACY file, createFolder is passed item.getName(), which is the file's own name. The non-secure branch, by contrast, uses the parent folder name. Using name, the parent directory's name, for both branches keeps the grouping by album consistent. Then albumsCompleted.add(item) runs for every item, so a loose file is reported even when its copy failed. I gate that call on isAlbum. Albums are still reported after their files, even when some of those files failed. A loose item should be reported only through its per-file success path, and I need to confirm that path adds it.

In the per-file task near the end, isExtSDCard tests medias.get(0).getPath() on every iteration. A mixed selection therefore gets the SD-card decision of the first file for all files. I switch it to media.getPath(). availableSize is computed for each file, so after the cancel check I compare media.getSize() to it when the SD card is involved. If the file is bigger, I set isStorageFull and return. This matches what the comment says CopyMoveTask does. I should check that whatever consumes isStorageFull in the result handling reacts correctly to an early return in the middle of the loop.

Tests should pin down the following. isGif returns true for "A.GIF" and "x.gif", and false for "a.gif.jpg". The copy helper closes its streams on the null-document-file return and when a write throws. Deleting a loose item leaves its parent folder untouched. Unhiding a loose secure file creates a public folder named after its parent. A failed loose file is not reported as completed. In a mixed selection, only a file whose own path or folder is on the SD card and that is too large for the space left stops the task.